The shared Robolectric test base lets a test open the main screen on a chosen drawer entry, but then it lets go of the activity's lifecycle. Tests cannot pause and resume that screen the way Android does when the user goes to another screen and comes back. They also cannot easily reach a specific row of a long list. New feature tests for areas and bug reports need both, so they can check that lists refresh and that rows look right after a round trip.

Right now openMain is a static helper. It builds MainActivity through Robolectric.buildActivity(...).setup(), takes the activity out with get(), and throws the controller away. After that a test holds only the activity, so there is no way to drive onPause or onResume. The upcoming area and bug tests probably depend on screens that reload their data when resumed, for example after adding a report and returning. To keep the controller, openMain has to become an instance method that stores it in a protected mainController field. Subclasses that already call openMain from instance helpers like areasOf or reportsOf keep working. Any static caller of openMain still needs a look. I prefer a field to a changed return type because every existing caller only needs the activity back.

Those tests also read fields from RecyclerView rows. findViewHolderForAdapterPosition returns null for positions that are not laid out, so a small static row(list, position) helper first scrolls to the position and idles the main looper, then returns the holder's itemView. This needs RecyclerView and View imports, plus ActivityController for the field. A test should pin down that a row past the first screenful comes back non-null with the expected text. It should also check that pausing and resuming through mainController makes the screen show fresh server data.